The delivery-list presenter contract declares three methods whose two boolean parameters are named `is` and `is1`. That says nothing about what the flags control. They should carry meaningful names so implementers and callers can tell which flag does what and stop passing them in the wrong order.

The presenter in this contract declares GetDeliveryListuccess, GetDeliveryTypeuccess and GetDeliveryRemarkuccess. Each takes a request payload plus two booleans called `is` and `is1`. From their position and from how similar presenters are used, I read them as "show a loading dialog" and "let that dialog be cancelled," but nothing in the signature says so. Two adjacent booleans with meaningless names are easy to swap silently.

I'm renaming them to isShowDialog and isCancle. Those are the names the sibling delivery contracts (add-delivery, delivery-detail) are getting, so implementers see one convention. I'm keeping the existing spelling of "Cancle" for the same reason. The way contracts use showLoading/cancelable instead, which is a different convention. I'm leaving the method names and their odd "uccess" spelling alone, because renaming them would break callers.

Parameter names in an abstract signature don't bind overriding implementations. Behaviour and call sites stay unchanged, so there's nothing new to test beyond the build compiling. The concrete presenters probably should get the same names for readability, and I still need to check them.